In MainActivity, the field that holds the app's local build number is named like a getter method, getVersionCode, even though it is a plain int. Readers of the update-check logic can take it for a method call. Give the field a plain noun name so the update comparison reads clearly, with no change in behavior.

MainActivity keeps BuildConfig.VERSION_CODE in a field named getVersionCode. When the database listener gets a number, it shows the update dialog only if that number is strictly greater than this field. The doc comment and the inline comment already say that an equal remote value counts as current. The trouble is only the name. The "get" prefix makes a field read like an accessor method, so the line code > getVersionCode looks wrong at a glance. I'll rename the field to versionCode. I'll leave the comparison, the strict greater-than and the source value alone. I'm not adding a real getter or reading BuildConfig inline, because the existing comment is written around this field, and keeping a field keeps the edit small.

The field is package-private, so before renaming I still need to check whether any other class in the same package or any test refers to it. Within this class, the comparison in the listener is the only use I need to update. Nothing changes at runtime, so no new test is needed. If one exists, it should still show that a remote value equal to the local code shows no dialog, and that a higher remote value does show it.